The business card template list builds its rows from the same adapter_template layout that TemplateAdapter already uses, but it keeps its own private copy of the row's view lookups. The two lists can drift apart, and today a tap is caught on the whole row rather than on the part of the row the shared layout uses as its tap area. I want the card template rows to share one definition of the row's views with TemplateAdapter, and to respond to taps the same way the other template list does, still opening the template's detail screen.

Right now CardTemplateAdapter declares a static inner Holder that looks up template_image, template_title and template_sub_title in adapter_template. onBindViewHolder sets the title, the usage count with "人使用过" appended, and loads the template image with Glide, falling back to an empty string when getTempUrl() is null. It then tags holder.itemView with the position and attaches the click listener there. That listener reads the tag, fetches the TemplateInfo and starts TemplateDetailActivity with the extras it reads.

The problem is duplication. TemplateAdapter already has HuaZhanHolder for the same layout, so two classes map the same ids and can fall out of sync. HuaZhanHolder also exposes viewAll, which is probably the view the layout means to take taps. I'll make CardTemplateAdapter extend RecyclerView.Adapter<TemplateAdapter.HuaZhanHolder>, create that holder in onCreateViewHolder, and delete the inner Holder along with the now-unused ImageView and TextView imports. I prefer this to pulling a new shared holder class out of both adapters. That would touch TemplateAdapter for little gain, and HuaZhanHolder already does the job. I'll also update the class comment so it points at the shared holder.

Reusing it only works if HuaZhanHolder is reachable from this class. I still need to confirm that it is a static nested class, that its constructor takes the inflated View, and that templateTitle, userNumber, templateImage and viewAll are visible within the package. Moving the tag and listener from itemView to viewAll changes the tap area. If viewAll does not cover the row, taps outside it will no longer open the detail screen. I need to check that in the layout.

I don't expect other changes to be required. While I'm in TemplateActivity, the recyclerView field is only used inside initView(), so I'll make it a local there. A test should check that each row still shows the title, the count with its suffix, and the image, and that tapping viewAll opens TemplateDetailActivity with the extras for the tapped position.